On the Meizu hot list screen, pulling up from the bottom does nothing. The next page only comes in when a scroll stops at the end of the list. A bottom pull should load the next page the same way, as the other search result screens are being made to do.

Right now `onRefresh` in `MeizuZuiReFragment` only handles `SwipyRefreshLayoutDirection.TOP`. It shows the "已是最新数据~" toast and clears the spinner. Any other direction falls through untouched, so a bottom pull loads nothing. The comment says paging comes from the scroll listener. That is the cause: the refresh callback was written with only the top pull in mind. Because the bottom branch never calls `setRefreshing(false)`, the bottom spinner is probably left spinning as well.

I'll add an else branch that advances `pager` by 30 and calls `MoreData` with the new offset. I'm assuming that matches the step the scroll-end path uses, which still needs a check. Then I'll stop the spinner. The activities are moving to a shared helper in `BaseActivity`, but that helper builds an activity layout, so this fragment keeps its own handler. A bottom pull fired right after a scroll-end load could fetch twice. A test should check that a bottom pull calls `MoreData` with the old offset plus 30 and that the spinner stops for both directions.